The report screen tests build dashboards and report activities with Robolectric and never close them. Each activity stays alive after its test ends, along with anything it registered on LocalBroadcastManager, which outlives a test. A later test can then receive broadcasts meant for an earlier one, or see stale dialogs and state, and the failures depend on test order. Every activity a test opens should be shut down when that test finishes. This should hold even in tests whose teardown already resets stub data.

Right now these tests call `Robolectric.buildActivity(...).setup().get()` directly in the `fromDrawer` helper, in `aServiceErrorShowsTheFailureAlert`, and in the dashboard-pie test. Nothing keeps the controller, so nothing closes it. `AppTestSupport` already has an `OPENED` list and a `closeAll()` whose comment says the activities, and the LocalBroadcastManager registrations that outlive a test, go when it runs. It only helps if activities are opened through its `open` method and the test calls `closeAll()` at the end.

The fix is to route every activity this class builds through `open(...)` and to call `closeAll()` in the existing `@After` method, `defaultData`. I put the call first, before the `stub.data` property is cleared and `StubService.start()` runs again, so old activities are torn down before the service is reset for the next test. I considered adding a separate `@After` method. But JUnit does not promise an order between two `@After` methods in one class, so folding the call into `defaultData` keeps the order fixed. The sibling test classes need the same treatment. Those without an `@After` method get a small teardown, and those that already have one get the call added to it.

`closeAll()` needs a fix too. It currently loops over `OPENED` while closing each controller and clears the list only afterwards. If closing an activity leads back into `OPENED`, the live iteration probably fails. If one `close()` throws, the list is never cleared and the next test inherits stale controllers. I will copy the list, clear `OPENED`, then close from the copy, so the shared list is empty before any close work starts.

Activities reached through `next(...)` still need a look, to see whether they are registered for closing or stay open. A good check is a pair of tests that open the dashboard in turn. The second should see no broadcasts or alert dialogs from the first, and `OPENED` should be empty after teardown.